The traffic monitor no longer builds against the engine. It is declared public while its constructor takes the internal engine type. Its fallback for a failed counter query also builds a value of the wrong type. It should compile again, and a failed query should still count as zero traffic without ending the polling loop.

TrafficMonitor is a public class, but its constructor takes a private `service: XrayVpnEngine`, and XrayVpnEngine is internal. Kotlin rejects a public declaration that exposes an internal parameter type. Nothing outside the module should construct the monitor anyway, so I'll make the class internal rather than widen the engine. Widening the engine would leak its state flows, its mutex and now its powerManager into the public API.

The second problem is in the polling loop. When the core query throws, the catch returns `TrafficStats(0L, 0L)`. The try branch probably yields a TrafficDelta now, since the helper file reads uplink and downlink off that type. The fallback has to be a `TrafficDelta(0L, 0L)` so both branches agree and the parsed values still add to the running totals as a delta.

The behaviour must not change: a failed query is one tick with no traffic, and the loop keeps going. A test worth adding would make the query throw once, then check that the totals are unchanged and that polling continues on the next tick.